The marking page crashes or misbehaves in several everyday situations. When the system re-creates the main page, for example after rotation or after the app is restored, the evaluation page cannot be rebuilt and the app crashes. If the teacher leaves the page while a question is still loading, the late result can crash the app. When loading fails, nothing tells the teacher why. Typing a two-digit score such as "12" is rejected at the first digit, because "1" alone is not a scoring point. Teachers need marking to survive these cases and to enter multi-digit scores normally.

Right now `EvaluationFragment` has only one constructor, which takes the toolbar, the drawer layout and the drawer listener. When Android re-creates a fragment it calls the no-argument constructor, and this class has none, so restoring the main page fails. `onCreateView` also relies on `mToolBar` being set before `showEvaluationInfoCtrl` runs. I'm adding an empty public constructor. When `mToolBar` is still null in `onCreateView`, I'll copy the toolbar, drawer layout and listener from the hosting `MainActivity`. To allow that, those three fields in `MainActivity` lose their `private` modifier. I could pass them through a Bundle instead, but views and listeners can't go into one, and the activity already owns these objects. `HistoryFragment` has the same constructor problem and gets the same treatment for its toolbar.

The load task's `onPostExecute` calls `DisplayQueInfo` and `DisplayExamTaskInfo` without checking whether the fragment is still attached. If the teacher has navigated away, those calls have no activity to work with. I'll run them only when `getActivity()` is non-null. When the result is false, the task currently does nothing. In that case, as long as the fragment is still attached, I'll call `showErrorDialog` with `mNanHaoService.getMessage()`. `dialog.dismiss()` still runs on every path. `ProgressFragment` and `ExamEvaluationFragment` get equivalent detachment guards in their async completions, while `HistoryFragment` guards only its error dialog.

The score check rejects input unless `fullMarkPoints` contains `","+pointStr+","`. That means only complete entries pass, so the first keystroke of a multi-digit score is refused. Dropping the trailing comma turns it into a prefix check: a string that begins some entry is kept while the teacher types, and the range check against `fullScore` stays as it is. The catch is that a prefix which is not itself a scoring point can now sit in the field. I still need to check whether the submit path validates the final value against the full list.

A test should rebuild `MainActivity` through its `ActivityController` and confirm the evaluation page comes back with a working toolbar. It should leave the page while the load task is pending and check that finishing the task neither crashes nor shows a dialog. It should also check that a failed load shows the service message, and that typing "1" toward "12" is not rejected.